Four places in the conflict and dependency analysis each hand-code the search for which NAC of the second rule belongs to a given NAC graph, and they do it inconsistently. They should share one lookup so the pages and the analyse actions always pick the same NAC.

Today ConflictPage and DependencyPage loop over rule2.getNACsList(), compare each NAC's target to nacGraph with equals, and break, so activeNAC ends at the number of NACs when nothing matches. AnalyseConflictAction and AnalyseDependencyAction instead run a while loop that calls get(activeNAC) and compares targets with != on references. That loop resumes from whatever activeNAC already holds, and it throws once it runs past the end of the list. I need to check whether activeNAC is reset for every pair in those loops. If Graph overrides equals, the two styles could also pick different NACs.

I'll add a static indexOfNAC(rule, nacGraph) to ActiGraUtils that always starts at 0, uses equals, and returns the list size when there is no match. All four callers just assign its result. A plain utility fits because the logic only depends on xt_basis types. One edge case needs a look: when nothing matches, the result is past the end of getL2nacs(). Tests should check a match at the first, middle and last position, and the no-match return value.